Generated message classes that extend MessageInput reach the same base-class hooks under different names. Some use single letters such as f, k and j, while others use names like registerDefaultInstance, dispatchOperation and dispatchMethod. This makes the message classes hard to read and hard to keep consistent. Every message should use one set of clear, shared names.

BackupStatusProto registers its default instance with MessageInput.f in its static block. newBuilder gets a builder through zzb.k(), and the class overrides j(int), which switches on i - 1 and returns (byte) 1 for case 0. Sibling classes call the same hooks by other names: OneofEnvelope uses registerDefaultInstance and dispatchOperation, and DefaultMessage uses dispatchMethod. The names have drifted, so a reader cannot tell these are the same operation. I will settle on registerDefault, createBuilder and dynamicMethod, and rename them in MessageInput itself rather than adding alias methods, so only one name stays.

This is a pure rename. The switch bodies and the zzb field stay as they are. Because j is an @Override, the base declaration and every subclass have to move together, or the build breaks. Other message classes probably still use the old names and need a look. Nearby, MessageSchema2.mergeFromBytes changes its parameter type to DecoderRegisters. A test should check that newBuilder still returns a builder and that dynamicMethod(1) still returns (byte) 1.